The window setup in X8ProFlightPlaybackActivity passes the raw numbers 1024 and 128 to set the fullscreen and keep-screen-on flags. Nobody can tell what they mean without the comments or a lookup. The behaviour should stay exactly the same, but the code should say what it does.

The window-setup method in X8ProFlightPlaybackActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before any content is set. It then calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128), and finishes with StatusBarUtils.applyStatusBarStyle(this). The magic numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I want to swap in those named constants so the intent reads directly, and the trailing comments stop being the only documentation.

Because the constants have the same values, behaviour does not change. The ordering constraint around requestWindowFeature stays as it is, and so do the status bar call and the existing Chinese comments. The only other edit is importing android.view.WindowManager next to the existing android.view imports. There is no runtime behaviour for a test to pin down. A compile check is enough, plus a quick manual confirmation that playback still opens fullscreen and the screen stays on.